Local variables in several activities use the "m" prefix, which by convention marks member fields. Examples are mRecentSuggestion in the search setup in MainActivity and mUser in CollectionActivity. This makes locals look like fields and misleads readers. These locals should have plain, descriptive names. Behaviour must stay exactly the same.

In MainActivity's search menu setup, a final local named mRecentSuggestion holds a SearchRecentSuggestions built from the application context and the suggestion provider authority. It is passed to SearchQueryListener. The "m" prefix implies a field, but it is a plain local. The same mislabelling appears in other classes: mLayoutManager in EditableOwnProfile, and mUrl and mUser in CollectionActivity. In CollectionActivity, doCallback also declares its own mUser from collection.getUser(). I'm renaming them together so the codebase follows one convention.

Here I rename the local to recentSuggestions and update its single use in the SearchQueryListener constructor call. A field with that name could be shadowed, so I still need to check MainActivity for one. The authority string, database mode and listener wiring stay as they are. In CollectionActivity I have to catch every reference to the onCreate mUser, including the later null check that picks the id-based fetch path. Nothing should behave differently, so no new test is needed. The real check is that everything compiles and the search suggestions still record queries.